Loading a save that lacks some files, such as an older save or one where a write was interrupted, crashes the app or leaves it in a broken state. Missing quarterback attributes, team character, the Super Bowl winner and loser lists, and the OL draft history come back null or fail a cast. The plus/minus fallback keeps values from the previously loaded save. History is restored before the data it depends on. Loading should complete and yield usable defaults or empty lists, and nothing from an earlier save should leak into the one being loaded.

Most reads in this loader guard with an instanceof check, but several do not. The qb loader casts every attribute list directly, and so do the team fields in the mode loader: schedule, seasonStats, WinLose, divWin, pTeams, the schemes, Off, Def, Ovr, teamChar and teamMor. history.draftOL and historyLeague.superBowlW and superBowlL are bare casts too. The existing comments say so: a non-ArrayList value throws ClassCastException and aborts the rest of the load, and a null read turns the Super Bowl lists into null. When one qb attribute file is missing, the later lookups by player index fail.

I want two small helpers and not a separate instanceof block at each site. The first, listOrDefault, returns the loaded value when it is an ArrayList. Otherwise it builds a list of a given size filled with one value. For qb attributes the size is qb.Names.size(), so the defaults line up with the roster. Ratings get 60.0, Age gets 23.0, Starters, isInjured and runTend get 0, years gets 1, and money gets 1000000. This relies on Names loading before those lines, which it does, since Names is read just above them. For superBowlW and superBowlL, size 0 gives a fresh empty list. That matches the score lists, which already fall back to empty, so I also correct that comment. For teamChar I use 32 entries of 60, which is what the week's sim rebuilds it to.

The second helper, missingAsNull, handles the fields that are meant to end up null when missing, since later code checks them for null. teamMor is an example: the code after it resets morale when the array is null. My reading is that a missing key probably comes back from loadObject as a bare Object instance and not as null, which would make the array and ArrayList casts throw where the comments expect null. I still need to confirm this in loadObject. Mapping an exact Object.class value to null keeps the intended null semantics and changes nothing for real data. draftOL gets the same guard the neighbouring history reads use, so a bad value leaves the previous list in place.

In loadStaff, the plus/minus fallback appends a value per coach into coaches.plusMinus but never clears it first. After loading a second save that lacks plus/minus data, the list still holds the first save's entries with the new ones added after them, so indices no longer match coaches.Name. Clearing it before the loop fixes that.

For ordering, I move loadHistory after loadMisc. The OL history fallback rebuilds from current data when its marker is missing, and that data is probably populated by loadMisc. If history runs first, the rebuild would read the previous save's state. I need to check exactly which fields the rebuild reads to confirm nothing else now runs in the wrong order.

Tests should load a save slot with selected files deleted. Missing qb attribute files should yield lists the length of Names holding the chosen defaults. Missing SBW and SBL files should yield empty, non-null lists. A missing teamsMor should trigger the 60.0 reset. A missing teamsChar should give 32 entries of 60. Loading a save with plus/minus data and then one without should leave plusMinus exactly the size of coaches.Name. A fully populated save must load the same as before.